GroupDetailScreens uses ScreenContentLambda3 as a plain no-argument callback to open its date picker and to dismiss dialogs. The class only works as a two-argument composable body today, so those callbacks do nothing useful. The date picker should open, and the dialogs should close, when their buttons are pressed.

ScreenContentLambda3 implements only Function2. Its caseId chooses one of several composable bodies or callbacks, and each case reads or writes the single MutableState it holds. GroupDetailScreens also builds instances to pass where a Function0 is wanted: an onClick that opens the date picker, and onDismiss or cancel handlers for dialogs. Case 15 should set the state to true, and cases 9, 11 and 16 should set it to false. Without a zero-argument invoke, none of those handlers can work. I could write a separate callback class for each one, but the caseId and state are already in this class, so adding Function0 with its own invoke() keeps one class and the existing constructor calls.

The new invoke() only needs to branch on whether caseId is 15. Every other case sets false, which is right for the three dismiss cases. Any case besides 9, 11, 15 and 16 invoked as a Function0 would also silently write false, so I should check that the call sites use only those four. A test should invoke case 15 and expect true, then invoke cases 9, 11 and 16 and expect false, each time asserting that Unit comes back.